When a buzz post references a media file that can no longer be read, the push sync crashes instead of treating it as a failed upload. The post should be held back and stay dirty so it can be retried on the next push. Likewise, an error while reading a page of local posts should release that page's cursor and leave a trace in the log, not vanish silently.

In SyncBuzzFeed, each media file is saved with pFile.save() inside a catch for ParseException. That catch sets mediaSaveError, so the post is not submitted and its row stays dirty. The cover file, the list of attached media, and the media on the update path all work this way. A file that can no longer be read gives null data, though, and then save throws a RuntimeException. The ParseException catch misses it, so the failure escapes and the sync breaks. I am widening each of those three catches to ParseException | RuntimeException. That sends this case through the existing retry path and needs no separate check for an unreadable file first. I am doing the same in SyncIssueFeed, which uses the same pattern.

Further down, a catch (Exception) inside the page loop just swallows the error. If reading fails partway, the cursor of that page is never closed. I am having it print the stack trace and close cur when it is non-null, then move on to the next page as before. The surrounding comment notes that the batch list is never cleared. That is a separate issue that probably needs its own look. A test should show that a post with an unreadable media file is left unsubmitted and still dirty, and that the push completes without crashing.